Server letter IDs that arrive in scientific notation (such as "1.2E4") are not turned back into their full digit strings. Only one trailing zero is ever restored, and exponents with two or more digits are misread. Such IDs should be expanded correctly, whatever the exponent.

When an ID has an 'E' after position 0, the current code takes only the single character after it as the exponent, using Character.getNumericValue. It then strips the dot from the mantissa and appends exactly one "0", and only when the digit count equals that exponent. So "1.234E4" works, but "1.2E4" stays "12" instead of "12000". An exponent like "E10" is read as 1, which gives the wrong ID.

I will parse the whole text after 'E' with Integer.parseInt. Then I will keep appending zeros while _id.length() is at most the exponent, so the result has exponent + 1 digits. That probably assumes one digit before the dot, as in the existing examples. Mantissas already longer than the exponent, like "1.2345E4", still pass through unchanged. An empty or non-numeric exponent would now throw NumberFormatException. I also need to update the comment that says only one character is read. Tests should pin "1.2E4" → "12000", "1.234E4" → "12340", "1.2345E4" → "12345", and a two-digit exponent such as "1.5E10".